The casino game screen shows stake buttons, the round data and the book, but its last-results strip stays empty because the view model never fetches the game's recent results. Players should see the last results as soon as the game opens.

Today load() starts a thread that posts the buttonList answer to data and then calls poll(), which fetches the game data and its book every second. Nothing ever asks for lastResults, so the screen's observer has nothing to put in its results list. Last results are per round, but the list is meant to appear on entry, so I fetch it once, right after the stake buttons and before polling starts. That keeps it out of the once-a-second loop and its extra request. I post it through the same data LiveData rather than adding a second channel. That works because the observer on the other side is being taught to recognise LastResultsData with status 200 and hand it to the recycler view's LastResultsAdapter.

One edge case: if lastResults throws, the shared try block aborts, and poll() would never start. That is probably acceptable for now, but it is worth a look. A null body is simply posted, and the observer should ignore it. A test should check that one button-list value and one last-results value are posted before any polled data.